The wallpaper chooser no longer fits the rest of the app. It imports AndroidX classes while the project builds against the old support library. It also uses configuration and bitmap helper classes from packages the project no longer uses. On top of that, it always offers one fixed list of built-in wallpapers, whatever the app was built as. The chooser should compile against the current layout. It should offer the wallpapers that belong to the build selected at build time, and fall back to that app's default wallpaper when the user has not picked one. Each build should show its own set.

Right now the chooser fills wallpaperNames by copying AppConfig.WallpaperLists.BUILT_IN. In onCreate it reads the stored choice under R.string.key_wallpaper_string and falls back to Defaults.WALLPAPER. It pulls AppCompatActivity and FileProvider from androidx and BitmapUtils from a util package. The rest of the project is moving to the support library, to a utilities package with Config and Constants, and to a utils package for BitmapUtils. The settings screen now expects this activity under components.views, so I still need to check the package declaration at the top of the file. As it stands the class references things that are gone, and it cannot tell one build apart from another.

The build is now chosen from manifest meta-data. The application class reads it in its onCreate and stores it in Config.BuildHolder.BUILD, defaulting to KIDS_SHELL when no value is present. So the chooser should copy Config.BuildHolder.BUILD.wallpapers rather than a static list. It keeps copying into a new ArrayList, so adding custom.png later never changes the build's own list, and the field comment should say that in the new terms. The copy happens in a field initializer when the activity is constructed. That is safe because Application.onCreate runs before any activity is created. Even so, nothing else in the process should instantiate this class earlier. For the fallback I switch to Constants.DEFAULT_WALLPAPER_ID rather than keeping a separate default. The application class describes Constants as being read only after the build is set, so that value probably depends on the build as well.

A test should set Config.BuildHolder.BUILD to a specific build and check that the chooser lists exactly that build's wallpapers. It should check that custom.png is appended only when the file exists, and that the build's list is unchanged afterwards. It should also check that an empty preference resolves to Constants.DEFAULT_WALLPAPER_ID.